Our Hilt fragment base classes each carry their own hand-rolled component plumbing. The login, calls and snippets fragments use a lazily built component manager, a context wrapper and a component-holder interface, but these come from different local packages under different names, with accessors called variously resolveComponent, getComponent or component(). That makes the fragments hard to compare and keep consistent with how Hilt itself attaches fragments. I want every one of these fragment bases to rely on Dagger Hilt's own fragment component management and its standard component-holder contract. Lazy creation, once-only injection and the different-activity attach check must behave exactly as they do now.

In HiltLoginFragmentInlined, the component manager is created lazily in getComponent. It uses double-checked locking on componentLock over a volatile field, and the component comes from resolveComponent. E(Bundle) clones the layout inflater into a new HiltContextWrapper. initComponentManager builds the same kind of wrapper around super.j() only once and records hasWrappedContext. x(Activity) asserts that an existing wrapper unwraps to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then x and the Context callback share the injected flag, so only the first one casts the component to LoginFragmentComponentBuilder.

None of this behaviour is wrong. The trouble is that it is rebuilt separately in each base class on local types whose names drift. The login classes import hilt.ComponentManager and components.GeneratedComponentHolder. The call base uses component.ComponentProvider and a getComponent accessor. The snippets base pulls the manager and wrapper from a components package and the holder from hilt.ComponentHolder, and calls component(). These types already mirror what Dagger Hilt provides, so the plan is to point every base at the library. The manager becomes FragmentComponentManager, the holder interface becomes GeneratedComponentManager, and the accessor is renamed to generatedComponent in both the interface override and the manager call.

I could instead merge the local classes into one in-house manager and holder. That would still leave us owning a copy of Hilt's fragment logic, and we would have to keep it in step with the library. Using the library types removes that copy. The locking and the volatile field stay as they are, because only the constructed type changes.

There are a few details to get right. FragmentComponentManager.createContextWrapper hands back a wrapper typed as a plain Context wrapper rather than our own class, so the contextWrapper field (componentContext in the call base) has to widen to android.content.ContextWrapper. The different-activity assertion moves from ComponentManager.unwrapActivity to FragmentComponentManager.findActivity. That helper probably walks the wrapper chain the same way, but I should confirm it returns the same Activity for a wrapper built around super.j(). The null short-circuit in that check and the single-build guard in initComponentManager stay. KeyboardUtils.isHiltWrapper and isContextFixDisabled still need a look, because if they test for the old wrapper class they will now give a different answer. The LoginFragmentComponentBuilder cast is kept, so the generated component must still implement that interface, or a ClassCastException is thrown.

Other code has to follow. Every fragment base that used the old manager, wrapper or holder needs the same edit. Any other caller of getComponent, resolveComponent or component() on these fragments would stop compiling and needs to switch to generatedComponent. Once nothing imports the local hilt and components types, they can probably be deleted, but only after a project-wide search confirms they are unused.

A test should pin down several things. Calling generatedComponent twice, including from two threads, returns the same component. The inflater returned by E carries a context built by FragmentComponentManager. Reattaching with a different activity fails with the existing message, and reattaching with the same activity passes. Injection happens exactly once whichever of the two attach callbacks fires first. I would also check that the injected fields on LoginCarouselFragment, CallFragment and SnippetsFragment are still filled after attach.